The area-filter converter builds its location object and area filter using parameter names that the shared model classes no longer accept, so the module does not compile. Its constructor calls need to match the model's current field names so the area filters can be built again.

This extension function builds a LocationObj from location_value and an AreaFilter from the area v2 proto. It passes `value` for the location name, and `id`, `displayNames` and `locationObj` to AreaFilter. Those are not the names the shared models use. The other converters are being updated to the same vocabulary: `identifier`, `name` and `type` on LocationObj, `areaFilterId`, `displayName` and `locationValue` on AreaFilter, and `locationValue` on City and Cluster. Because the calls use named arguments, each mismatch is a compile error, not a silent reorder.

The fix is to rename the arguments at the call sites. I leave the models as they are, since the other call sites are being moved to these names too. The mapped values stay the same. The name goes to `name`, `id` goes to `areaFilterId`, `display_names` goes to `displayName`, and the same locationObj instance becomes `locationValue`. A missing show_tick still defaults to false. The rest of this file, including the nested City and Cluster construction, still needs a look for the same renames. A test should check that a converted proto keeps identifier, name and type on the location and that areaFilterId equals the proto id.